The view holders in the notice adapter, and in the subscribed-centre adapter too, cast every `findViewById` result explicitly to `CardView`, `TextView`, `ImageView` or `SwitchMaterial`. The notice binding also casts the first element of the split channel string to `String`. These casts are redundant: the target type is already given by the variable being assigned. They add noise, trip IDE and lint "redundant cast" warnings, and make the constructors harder to read. Please remove the unnecessary casts and change nothing else. Lookups, null checks, field assignments and the channel-prefix comparison must all behave exactly as before.

Each field in `AvisoViewHolder`'s constructor follows the same steps. It calls `itemView.findViewById` with a `ResourceIds.id` constant and casts the result to the concrete widget type. It then runs `Intrinsics.checkNotNullExpressionValue` with a descriptive string and stores the value in a field such as `cardView`, `titleView` or `newBadgeIcon`. In the binding code, `StringsKt.split(aviso.getChannel(), new String[]{"-"}, false, 0).get(0)` is cast to `String` before it is compared with `AppConfig.INSTANCE.getMode().getPrefix()`. `CentroSuscritoAdapter.CentroViewHolder` has the same cast pattern for its icon and its `SwitchMaterial`. Its divider lookup is already assigned to a plain `View` with no cast.

The casts are redundant, at least by the rule that warnings about redundant casts apply. Since API level 26, `View.findViewById` is generic over `T extends View`, so the compiler infers `T` from the declared local type. The split helper probably returns a `List<String>`, so `get(0)` already has type `String`. Removing these casts produces the same behaviour. Every lookup still uses the same id, and the generic method still does an unchecked conversion that fails at the assignment if a layout has the wrong widget type. The null checks and their message strings stay as they are.

I keep the typed locals instead of switching to plain `View` variables or a binding layer. The fields are typed, and keeping typed locals lets inference do the work without touching the rest of the class. A view-binding rewrite would also remove the casts, but it would alter layouts, build config and every access site, which is well beyond a cleanup. One thing needs a look before I commit to this. If the split helper's return type is a raw or `Object`-typed list, removing the `String` cast would fail to compile. I probably have to confirm its signature rather than assume it. The same holds for `findViewById`: this depends on the project compiling against an SDK where it is generic.

Edge cases are few. A layout whose id points to a different widget type still fails with a `ClassCastException` at the same constructor line, so behaviour on a broken layout is unchanged. An empty channel string still gives one element from split, so `get(0)` behaves as before. The `channelPrefix.equals(mode.getPrefix())` comparison is unchanged, so centre-name display logic is untouched. Other adapters in the project may have the same cast pattern. I clean up `CentroSuscritoAdapter` alongside this one and will check the remaining adapters for consistency.

There is no new logic to test, so the compiler is the main guard. Existing adapter tests, or a simple instrumentation test that inflates each item layout and builds the view holder, should keep passing. Such a test confirms that each holder field is non-null and of the expected widget type. A focused check on the channel-prefix path is also worth having. It should bind a notice whose channel prefix matches the current mode and one whose prefix does not, and confirm the centre text behaves as before.